The profile popup's follow action is written against opaque short-named types and calls, such as q3.a.d0.j_2, j2.y.d.i.j, D(), M() and N(). These are hard to read and hard to maintain. It should use the real RxJava and Kotlin names instead, and keep its behaviour exactly as it is.

Right now ProfileFollowAction implements q3.a.d0.j_2. Its apply casts the input to Boolean, and for any non-null value it takes the fragment's participantId. It then returns q3.a.j_2.b over two sources. One is a loading dialog's D() result. The other is the repository's banUser(participantId) followed by M(participantId) and N(). A null input calls j2.y.d.i.j("it") and then throws. The related classes are being moved to io.reactivex and kotlin.jvm.internal names, so this one should match. I map each call to what it appears to be: Function for the interface, Maybe.ambArray for the combinator, firstElement, toSingleDefault and toMaybe for the chained calls, showProgressDefault for the dialog helper, and Intrinsics.checkNotNullParameter for the null check.

I am keeping the structure as it is instead of rewriting it in a more idiomatic way. The goal is renaming only, so the amb race between the dialog and the ban, and the null path that throws, must stay as they are. I still need to check that Dialogs.showProgressDefault exists with the same four arguments. A test should pin down three things: any Boolean, true or false, triggers banUser with the participant id; the emitted value is that id; and null throws.